On the invitation management screen, pinning several selected rows sends one request per row, each carrying the ids gathered so far (for ids 5 and 7 it sends "5", then "5,7"), instead of one request for all of them. Worse, when the server refuses a delete or pin, or the network fails, the screen keeps showing the local edit as if it had worked, and the user gets no message. The screen should send one pin request for the whole selection. It should tell the user when something fails and fall back to the list the server actually has, with no duplicated rows.

In the pin handler, the loop that joins the selected ids into `arr` also calls `cleanHttp(user_base_ids, timestamp, signature, "1", arr)` on every pass. That is why the requests repeat with growing prefixes of the id list. Moving the call to just after the loop sends the full comma-joined list once, which is what action "1" expects.

In `cleanHttp`, `onError` is empty, and `onResponse` only logs the body and calls `notifyDataSetChanged`. So the adapter redraws whatever change was already made to `mList` before the request, whatever the result. I could restructure the screen so `mList` changes only after a success, but the local edit happens before the request, and `cleanHttp` serves more than one action. Putting the undo logic there would mean knowing what each caller changed. It is simpler to treat the server as the truth. On a network error I show "请检查网络状态" through `ToastUtils` and call `picUserHttp(user_base_ids, "", "50", "10", "8", "1", "10", "1")` to reload. On a reply, I parse it as JSON, and if `errcode` is not 0 I show `errmsg` and reload the same way. This follows the errcode check the report and follow screens are getting. `JSONObject` and `JSONException` need to resolve in this file, which still needs a look.

The reload only works if loading replaces the list. Today `picUserHttp`'s callback appends `datas` to `mList`, so a reload would duplicate every row. It has to call `mList.clear()` before `addAll`. I still need to check whether anything relies on appending, such as paging; if so, this would probably break it.

Some edge cases: `optInt` gives 0 when `errcode` is missing, so such a reply counts as success. A body that isn't JSON is only printed, and the local change stays. The reload is async, so the local change shows briefly until the server list arrives. Tests should check that pinning ids 5 and 7 sends a single request with "5,7". A non-zero errcode should show errmsg and leave the list equal to the server's, without duplicates. A network error should toast and reload. An errcode of 0 should keep the local change.